The program screen no longer builds. It imports its loading-state observer and refresh click listener from a `program` package, but they belong with the other listeners under `app.program.listener`. It also calls members of the last-draw view model, its repository and the program view model by names those classes probably no longer have: the auth token field, the refresh/login flag getter, the last-draw load method and the amount-state LiveData. The screen should compile again and keep its behaviour: observers wired as before, and the last draw fetched on resume only when the flag is on.

Right now `ProgramActivity` imports `LoadingStateObserver` and `RefreshClickListener` from `program`, while every sibling listener comes from `app.program.listener`. Further down it sets `presenter.authToken`, observes `viewModel.getAmountState()` with an `AmountValidationObserver`, and, after the 300 ms delayed post, checks `presenter.getRefreshEnabled().getValue()` before calling `presenter.repository.loadLastDraw(...)`. My reading is that the names across these classes were brought into line elsewhere. The last-draw view model probably exposes `token` and `checkLoginState()`, the repository probably has `fetchLastDraw`, and `ProgramViewModel` probably has `getTotalTickets()`. I still need to confirm each of these against the actual classes, because a mismatch here is a compile error.

I could rename the members back in those classes to suit this activity. That would pull against the other callers, which seem to already use the new names. So I'll change this activity to match. The edits are references only: the same observers, the same arguments (`presenter.context`, `ApiConstants.lastDrawEndpoint`, the token, `presenter.getLastDrawResponse()`) and the same guard. I'll keep the existing comment about unboxing. `checkLoginState().getValue()` is still unboxed into the `if`, so it must hold a non-null Boolean. I should check that it is initialised before this point, as the old flag needed to be.

One thing needs real care. I should confirm that `getTotalTickets()` carries the same kind of value `AmountValidationObserver` expects, and that the old amount-state LiveData didn't mean something different. I'll also check that nothing else in the project still imports the listeners from `program`.

For a test, the first bar is that the module compiles. Beyond that, resuming the activity should call `fetchLastDraw` exactly when `checkLoginState()` is true, and not at all when it is false. `AmountValidationObserver` should fire when the total-tickets LiveData changes. The token passed to the repository should be the one the activity was given.